The moondust ore's random display tick reads the client-side player through Minecraft.func_71410_x() even though it never uses that player. This ties the block class to the client, so it cannot load or run without one, for example on a dedicated server or in tests. The block should emit its particles with no client dependency.

In func_149734_b on the moondust ore block, the first statement assigns Minecraft.func_71410_x().field_71439_g to a local named entity. After that, the loop works only from par1World, the coordinates and par5Random, so the local is dead. Its only effect is to force a reference to net.minecraft.client.Minecraft, which is the sole reason for that import. I could guard the lookup with a side check, but since nothing reads the value, deleting both the local and the import is the honest fix and leaves the particle behaviour as it was. The EntityPlayer import probably stays because other code in the class likely uses it, but that needs a check.

The rockhell block has the same dead lookup, wrapped in a scope with copied variables, so I will flatten it there as well. I will also scan the remaining generated blocks for the same pattern. The server-style test in HattersRPGTest asserts that the client player is null, which only made sense while blocks touched the client. I will drop that assertion and its import, so the test covers placement without any client singleton being involved.